The upgrade button in the media selection dialog still opens the old package screen, `PackageNewActivity`. Every paywall entry point in the app should land users on the current `PackageActivity` instead. The purchase flow should be the same wherever it starts.

Today `DialogMediaFragment`'s `btnUpgrade` handler dismisses the dialog and builds an Intent targeting `PackageNewActivity`. It passes businessId from `PrefsUtils`, fromFlag "Music_Selection" and packageType "default". The same pattern repeats across many screens that launch `PackageNewActivity`. These include `MediaPagerFragment`, `ContentFragment`, `ScratchWinActivity`, `EditAnimatedVideoActivity`, `AdminStoryActivity`, `ReelsActivity`, `CustomTextActivity` and `CustomImageActivity`. Every one of them needs the same switch so no path reaches the old screen.

The smallest fix is to change the import and the Intent's class reference to `PackageActivity`. I leave the extras as they are, so the receiving screen sees the same keys. An alternative would be a shared launcher helper, but that is a larger refactor than this retarget needs. I still need to confirm that `PackageActivity` reads businessId, fromFlag and packageType the same way. I also need to check that it is registered in the manifest and that no call site references `PackageNewActivity` any more. A check should pin down that tapping upgrade starts `PackageActivity` with those extras intact.